When a user sends a folder share from the share screen, the request goes out before the "sending" progress dialog is up. A quick result can therefore arrive while no dialog exists yet. The dialog should always be showing for the whole time the share request is in flight.

Right now the send-click handler reads uid and sid from mUserInfoPref and calls NornevikController.getInstance().createShareGroup with mFilePath and mailList. Only then does it create mProgressDialog with ProgressDialog.show and attach the cancel listener. If the controller replies quickly, the callback probably runs while mProgressDialog is still unset, or still pointing at an older instance. It then can't dismiss the right dialog, so the new one stays stuck on screen, or the callback hits null. Making the callback null-tolerant would hide this but not fix the ordering, so I'll just show the dialog first and issue createShareGroup right after it.

The cancel listener stays as it is. Cancelling closes the screen and doesn't withdraw the request, as the comment says. I still need to check that the result handler dismisses mProgressDialog. A test should make the controller answer synchronously and confirm the dialog is dismissed and not left showing.